The first time a reader taps a sentence anchor on a textbook page, a spotlight tip is supposed to open over that anchor and, when tapped, play the sentence. Today it goes wrong in three ways. The highlight lands in the wrong place and at the wrong size whenever the page view is not the same size as its parent. The opening animation may stop before the anchor is fully uncovered, or never stop at all. And tapping the tip removes it without playing the sentence or marking the tip as seen. The tip should open exactly onto the anchor, and one tap on it should dismiss it, play the sentence, and keep it from appearing again.

SpotlightView2 works out its scale from the 680x960 page space to the view's size, which is right. It then multiplies that scale again by the view's share of its parent. So the highlight rectangle is correct only when the page view fills its parent. In the reader, the page sits below a 48dp top area (the same `topOffset` the spotlight adds), so the view is always smaller than the parent and the cut-out ends up shrunk toward the corner. The fix is to drop the second factor, so the scale is view size over 680 and over 960 and nothing more.

The animation loop in `run()` ends when `highlight.left <= rectLeft` and `highlight.right >= rectRight`. Those compare the scaled highlight against unscaled anchor edges, while the clamping after it works in scaled edges. When the scale is below one, the right edge is probably clamped short of `rectRight` and `running` never turns false. When the scale is above one, the left edge is clamped short of `rectLeft` unless that is zero, so the loop never ends either. I'll make the stop test use `rectLeft * scaleX` and `rectRight * scaleX`, so it agrees with the clamping.

For the tap, `onTouch` calls `detach()` and then returns false so that `onClick` will still run. But once the view is detached, the click most likely never arrives. That means `dismissListener.onDismiss()` never fires, and the sentence doesn't play and the prompt setting stays on. I could have `onTouch` call the listener itself, but then one gesture would dismiss twice if a click did come through. Moving `detach()` into `onClick`, just before the listener call, keeps it to one dismiss path and keeps the order: remove the tip, then notify.

In the reader test, I'll turn the prompt on with `SettingDao.setPagePrompt6(app, true)` before tapping the anchor, so the tip is sure to appear. I'll also correct the anchor rectangle I tap to y 120..360, which is what block 3's bounds should be. The tip is the last child of `rl_content`. Its `running` and `highlight` fields are private, so the test reads them by reflection. It waits until `running` is false; with the old stop test that wait could hang, which is a failure worth catching.

The test then checks that the highlight equals the anchor scaled once by page width/680 and height/960, shifted down by 48dp. After that it taps the tip and waits for playback. Finally it asserts three things: the tip has no parent, `isPagePrompt6` is now false, and the played file is block3.mp3.